The compose state holders in the inventory scaffold and its related screens are typed as `b0_2`. The name is opaque and says nothing about what the value is. Fields such as `visibleState`, `variantState`, `quantityState`, `errorState` and `loadingState`, and the constructor parameters that feed them, should be typed as the Compose runtime's `MutableState` so readers can tell they are observable mutable state. The same naming has to hold in every file that passes these holders around, so the code stays consistent and still compiles.

Right now `InventoryScaffoldLambda` imports `androidx.compose.runtime.b0_2` and uses it as the type of five fields and the matching constructor parameters. The one exception is `scrollState`, which is a `Q0`. Inside `invoke`, the back action copies `visibleState` into a local of type `b0_2` and hands it to `AdjustInventoryStockCheck` with mode 1. Nothing is broken at runtime. The problem is readability: `b0_2` gives no hint that these are mutable Compose state holders, although the parameter names (`mutableBooleanState…`) already suggest it.

I'll switch the import and every mention to `androidx.compose.runtime.MutableState`. That covers the field declarations, the constructor signature and the local in the remember block. I'm keeping the parameter and field names as they are, and also leaving `Q0` and `n_2` alone. Renaming those is a separate question, and their meaning still needs a look before I touch them. This is purely a type rename and there are no behavioural edge cases. Constructor argument order and the mode constant 1 stay exactly as they are.

Because these holders cross file boundaries, every caller and receiver has to move at the same time, or the types won't line up. That includes `InventoryNavDestination`, `DismissAndResetAction`, `ProductAppBarContent`, `ScreenLambda`'s cast to `renderSheet`, and `ComposeContentLambda`'s constructors and casts. Doc comments that name `b0_2` should be updated too. `ComposeContentLambda` drops its `b0_2` import but, in the parts I've checked so far, gains no `MutableState` import, so I need to confirm it resolves the type. Beyond that, the test is simply that the project compiles. A quick smoke run of the inventory back action should show that the visible state still toggles as before.